The method that files a mail into a local folder does not build when it computes the per-account table suffix, because HashUtil.hashOf does not hand back a String there. It needs to build and use the same table names as the rest of the mail code. The updateStatus comment also misdescribes what the method does.

In the method near the bottom of MailStore, I assign HashUtil.hashOf(accountKey) straight to a String tableKey. Elsewhere, for example in the new connection test, the hash is only ever appended to a table name such as "DB_EAS_FOLDERS" + HashUtil.hashOf(...). That suggests hashOf returns a number rather than a String. Prefixing with "" turns the value into text exactly as those concatenations do, so DB_EAS_DELETEDITEMS and DB_EAS_LOCAL_EMAIL get the same suffix that other code expects. I could change hashOf's return type instead, but that would ripple into every caller. I could also use String.valueOf, but the empty-string prefix keeps this method consistent with the surrounding style.

While I am here, I am rewording the updateStatus javadoc. It says the method drops rows that match both column values, and calling that a "pending status entry" was misleading. The new wording points to MailDatabase2.insertRow instead. A test should check that after the move, the item is gone from DB_EAS_DELETEDITEMS plus the hash and present in DB_EAS_LOCAL_EMAIL plus the hash, with its FOLDER_NAME set.